In the message notification list, deleting a message, and tapping one to mark it read, can act on the wrong row. If the list shifts while the server request is in flight, the delete callback can remove a different message, or crash. The click listener can also be handed a stale position. Each action should always apply to the message the user actually tapped.

In the click handler, the code calls getAdapterPosition() once to fetch the AppMsg for the read request. It calls it again later, after notifyDataSetChanged(), to pass to listener.onClick. In executeAppMsgDel, the id is read from msgList at the click-time position. The success callback then calls msgList.remove(getAdapterPosition()), which asks the ViewHolder for its position again, after a network round trip. By then the holder may be bound to another row, or its position may be NO_POSITION if other items were added or removed or the data was refreshed. That means it can remove the wrong element or throw on a negative or out-of-range index. Calling getAdapterPosition() right after notifyDataSetChanged() is similarly unreliable.

My fix is to capture the state at click time. For the read path I store the position in a final local and reuse it for onClick. For delete I capture the AppMsg object itself and call msgList.remove(delMsg) instead of removing by index. Removing by object is still correct if indices shift during the request. If the message is already gone, remove simply does nothing. Holding a captured index would not help delete, because the index itself goes stale. remove(Object) depends on AppMsg equality: identity works unless equals is overridden oddly, which is worth checking. The existing guard that rejects out-of-range positions still applies before the initial get. A test should insert or remove items before the delete callback fires and confirm that the tapped message is the one removed.